LoginRcmdAdapter reacts to HTTP progress callbacks by switching on bare numbers 0 to 3, in two separate onResponse handlers. Nothing in those handlers says what each number means, apart from a partial comment, so they are hard to read and easy to get wrong if the listener's codes ever change. Other adapters in the app use the same numbers the same way. The handlers should refer to the listener's named response codes, and the wait dialog, follow result and failure toasts must behave exactly as they do now.

LoginRcmdAdapter has two anonymous listeners that handle follow requests, and both switch on the msg argument of onResponse. Code 0 shows the wait dialog. Code 1 closes it and reads the Boolean from the FriendsResp to decide whether the item counts as followed. Code 2 closes it and toasts login_rcmd_friends_failure, adding getMoreInfo() when the object is a BaseResponse. Code 3 closes it and toasts the plain failure message. The literals only have meaning if you already know the HttpResponseListener protocol. The same numbers are repeated across several other adapters, including the logistics, order, comment, brand and personal goods ones.

I'll replace each literal with the matching code on HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL. A switch label has to be a compile-time constant, so I need to confirm these are static final ints equal to 0, 1, 2 and 3. If any value differs, behaviour changes silently. The name RESPONSE_DONE is unclear for what the handlers treat as a failure path. I'll still use it as the listener defines it and not invent a local alias, because a private set of constants in this class would just create a second source of truth. The case bodies, the dialog calls and the existing comment about codes all stay as they are.

Every adapter that switches on these codes should move to the same names together, so a search for the bare numbers in onResponse handlers across the project is worth doing. There is no new logic to test. The check is that the file compiles, which proves the labels are constants and not duplicated, and that a follow request still shows and hides the wait dialog and shows the same toasts for each code.